The shared list adapter base class refers to the quick-adapter library through unclear short names (c_2, e_2, and methods a, d, n, f) instead of the library's real public classes and methods. The code no longer lines up with its callers: the order payment screen registers its listener through setOnItemChildClickListener and implements onItemChildClick and onItemChildLongClick, which the adapter does not offer. The adapter should build against the library's documented API, and callers should keep getting row click and long-click events with the position current at the moment of the event.

Right now BaseRecyclerAdapter extends c_2 with a holder bound to e_2. It overrides a(holder, item), takes the row view from holder.d(), and sets a click and a long-click listener on it each time it binds. The handlers look up the current itemClickListener when the event fires and pass holder.getLayoutPosition(), so the position is read at event time, not at bind time. The long-click handler always consumes the press. indexOf walks n() and compares f(index) by identity, returning -1 when nothing matches. The listener interface declares onItemClick and onItemLongClick, both taking a c_2, and the setter is setItemClickListener.

The trouble is that these names do not match what the rest of the project now expects. OrderPayActivity calls paymentAdapter.setOnItemChildClickListener and implements onItemChildClick and onItemChildLongClick with a BaseQuickAdapter parameter. MultiItemAdapter and HotCommentViewActivity are moving to BaseQuickAdapter, BaseViewHolder, MultiItemEntity, convert, getConvertView, getData and getItem. I will map each unclear name to the library's real one: c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, a becomes convert, d becomes getConvertView, n becomes getData and f becomes getItem. I will also rename the interface methods and the setter so they match what the payment screen already calls. I could keep the old names and add forwarding wrappers, but that leaves two vocabularies in the code. The callers are already written against the new names, so a straight rename is simpler.

The behaviour has to stay exactly as it is. The position is still read at event time, the long click is still always consumed, and indexOf still compares by identity with the same loop bounds and the same -1 result. One point needs checking: BaseQuickAdapter probably has its own setOnItemChildClickListener that takes the library's listener type. Mine would then overload it with a different parameter type rather than override it. I need to confirm the call in OrderPayActivity, which passes an anonymous BaseRecyclerAdapter.OnItemChildClickListener, resolves to my setter. I also need to confirm that convert is the abstract method the library expects, with compatible visibility. The same renaming is needed in the other callers: the EventBus call, setNewData in place of setData and a, setEmptyView, and the progress view's start and stop. Other subclasses of BaseRecyclerAdapter that override a or call setItemClickListener still need to be looked at.

A test should bind a row, move the item, then fire a click and check that onItemChildClick receives the new layout position and the row view. It should check that a long click with no listener set still returns true. It should also check that indexOf returns -1 for an object that is equal to an element but is a different instance, and the right index for the same instance.